The call history adapter still builds its deferred work (expanding an entry, and binding the contact name once media metadata loads) from inline lambdas. The named runnable and callback classes in app.dialpad are meant to do this job, but they are not wired in and do not call the adapter the right way. Expanding an entry and binding the player should work exactly as they do today, driven by those classes.

Right now `createRunnable` returns a lambda that calls `showExpandedItem`, and the metadata load passes a lambda to `TaskRunner.execute` that calls `bindPlayer`. `LoadEntryRunnable` and `ContactNameCallback` already exist in app.dialpad. They keep the adapter, the context or holder, and the other values as fields. But they call static-style `CallHistoryAdapter.loadEntry(...)` and `bindContactName(...)` entry points that probably don't resolve. `DialpadTask` and `ExecuteTaskRunnable` have the same mismatch.

I'll give the adapter two public instance methods. `loadEntry` forwards to `showExpandedItem`, and `bindContactName` forwards to `bindPlayer`. The helpers will call these on their stored adapter reference. I'll replace the lambdas with `new LoadEntryRunnable(this, …)` and `new ContactNameCallback(this, holder, filePath)`. Keeping `showExpandedItem` and `bindPlayer` unchanged, behind thin forwarders, keeps the expand and bind logic in one place. `DialpadTask` gets a matching public `execute(holder)` that calls `applySamples`, and its posted lambda becomes an `ExecuteTaskRunnable`. That runnable's import has to point at the top-level `DialpadTask`.

One edge case is that `ContactNameCallback` casts its result to `String`, so a non-String result throws `ClassCastException`. The old lambda's parameter type governed this before, so I still need to check what `MediaMetadataCallable` returns. Tests should pin down three things. Running the runnable from `createRunnable` must expand the same position and item. The callback must bind the player with the holder, path and returned string. The posted `DialpadTask` runnable must apply samples to the same holder.